The registration screen misreports some errors. An unknown "-1" error shows two messages in a row. An unrecognized failure without a server code wrongly tells users their email is already registered. After the SMS code timer stops, the countdown does not start fresh on the next attempt.

In handleError, the "-1" case shows the unknown-error message and then falls through into default, which shows the same message again. It needs a break. In the registration failure callback, the branch that runs when the throwable carries no usable exception code shows yi_user_error_email_registered. That branch actually covers any unexpected failure, such as a network error, so it should show yi_user_error_unknown instead. I keep the path that parses exception.code and hands it to handleError as it is.

For the timer, the stop routine cancels the timer but leaves timeCount at whatever value it had when stopped. A later start then probably resumes from a partial count. I reset timeCount to SMS_TIMES there, so every restart runs the full countdown. Tests should check three things: a "-1" shows exactly one message, a failure without a code shows the unknown-error text, and after a stop and restart the countdown begins at SMS_TIMES.